When the dictionary tables are first created and seeded, the default rows are filled with translated labels from the active language. If a translation contains a single quote, as an apostrophe in French or Italian would, the insert fails and table setup breaks. This affects the document status table and the other seeders that insert translated text. Seeding should work for any translation, and each stored label should match the translated text exactly. Cross-references between tables, such as document types that name status labels, should stay consistent.

Right now `insertRows` in `DocumentStatusDictTable` builds seven insert statements. Each one places `Translator.translate("rv_dok_status_N")` directly between single quotes, with `def` set to 1 only for status 4, which the type table uses as `statusinitial`. A quote inside a translated label ends the literal early, so the statement is malformed and the insert throws. The comment above the inserts already admits this. The same pattern appears in the salutation, invoice text, footer, payment method, cash account and document type seeders, so fixing only this class would leave setup broken in those.

The most complete fix would be to switch to prepared statements with bound parameters. But every seeder funnels raw SQL strings through its own small `executeSql` or `executeInsert` helper, and the document type inserts join several labels with `#` into one value. Rewriting all of those helpers and call sites to bind parameters is a much larger change. I'll keep the string-building shape and run every translated value through a single shared escape routine on `DbConnection`. I'll check whether such a method already exists there and what it does for the target database; doubling single quotes is probably enough. Then I'll apply it to every spliced translation across the seeders and drop the stale warnings in the comments.

Escaping only changes how the literal is written in the SQL, not what ends up in the column. The status table therefore still stores the raw translated text. The type table's `#`-joined `statusliste` and its `statusinitial` should then still match those values, provided each part is escaped on its own. A test should use a translation containing an apostrophe for the status labels and run table creation. It should check that all seven rows are inserted with `bez` exactly equal to the translation, and that only the status 4 row has `def` = 1. It should also check that the type rows refer to the same label text.